Removing a picked photo from the add-owner screen hides the preview, but the previously selected image is still uploaded when the owner is saved. Removing the preview should really discard the photo. Separately, if the fragment is no longer attached when an upload finishes, the completion handling crashes. It should end quietly instead.

The click listener on removePreviewImageView hides the preview and the remove button and shows photoFrameLLyt again. It leaves imagePath untouched, and the comment says so on purpose. Whatever reads imagePath later still sees the old path, so a photo the user removed is probably still sent. Clearing imagePath to an empty string inside the listener fixes that, and I will update the comment to match. I still need to check that the code reading imagePath treats an empty string as "no image" and not only null. If it only checks for null, setting it to null would fit better.

Both onUploadDone callbacks dismiss the progress dialog, then call moveToDeliveryIfNeeded and getActivity().finish(). An upload can finish after the user leaves the screen, and then getActivity() returns null and finish() throws. I will return early when getActivity() is null, after dismissing the dialog and before the navigation. moveToDeliveryIfNeeded probably needs the activity too, so it goes after the guard. Tests should check that imagePath is empty after removing a preview, and that a detached fragment handles both callbacks without crashing.